Logging call sites reach the logger through a nested holder, `AdLog.Logger2`, imported from a data-binding features package. Logging should not depend on that package. Call sites should reach the logger straight from its logging package, so imports stay clean and consistent across the app.

Right now SessionRetryPolicy imports `app.databinding.features.AdLog` and calls `AdLog.Logger2.getTaggedLogger(...).getStackTraceText(...)` before running `SessionRetryStep.execute()`. The logger lives in `app.log2`, so going through the features holder adds an odd dependency from retry code on a data-binding package. I want every call site to import `app.log2.Logger2` directly.

I'm importing it under the alias `AdLog`. That keeps the call sites short and close to their current form: only the `.Logger2` hop goes away, and the logging arguments stay exactly as they are. Java callers can't use an alias, so they name `Logger2` directly. The same swap runs through the other Kotlin and Java users of `AdLog.Logger2`. I still need to check that `getTaggedLogger` and the other methods exist on `app.log2.Logger2` with matching signatures. Once no callers are left, the old holder can go. A build is the main test, and `shouldRetry` should still log, run the step and return true.